The custom unit editor has no working form screen. It needs one that lets someone edit a unit's name, unit word, plural, note and color, and manage its components and administration routes, with each opening its own sheet. The form also needs the half and zero tolerance fields with their summary, the optional toggles for showing component timelines and tolerances, and back and save actions. Without this screen, custom units cannot be built or changed from the app.

Icons currently holds only the text-field card's sections: the input with its options, the suggestions and the supporting fields. Nothing in it draws the custom unit editor's form. Callers reach that form through an entry point named render, which takes the full set of form values and their handlers plus a composer and a changed mask. The layout itself belongs with the editor's other screens, next to the component and route sheets in CustomUnitSheets. So I make render in Icons a thin pass-through to CustomUnitSheets.form. It forwards every argument in the same order and drops the changed mask, because form does not take one. The route sheet gets the same treatment in ComposeUtils.AdministrationRouteSection. Duplicating the layout in Icons would split one screen's code across files.

Several other places have to line up with this. SubcomponentRenderer has to hold an AddCustomUnitViewModel rather than a SearchViewModel. FunctionReferenceAdapter has to dispatch to that view model's handlers, including the tolerance and toggle ones. I also update the class comment so it mentions the form. A test should check that render hands each value and callback to the right parameter, because many of them share a type and could be swapped without a compile error. For example, onHalfTolerance and onZeroTolerance are both CardListContent, and so are the two toggle handlers. It should also check that the toggles show only when canShowTimelines or canShowTolerances is true, and that the summary is skipped when toleranceSummary is null.